CashAdvanceActivity no longer compiles or gets its dependencies injected. The shared finance base activity now exposes the view binding differently, and Hilt needs the activity wired through its own generated superclass. Without both fixes, the cash advance screen and its fragments cannot receive injected dependencies.

Right now CashAdvanceActivity is annotated with @AndroidEntryPoint but extends BaseFinanceActivity directly. It supplies its view binding by overriding a getBinding() function that inflates ActivityCashAdvanceBinding. Two things have moved under it. Entry points in this build are expected to extend the Hilt-generated superclass rather than the real base, which probably means the bytecode-rewriting plugin isn't relied on here. The base class also appears to declare the binding as an abstract property instead of a function. I'll switch the superclass to the generated Hilt_CashAdvanceActivity, which should chain to BaseFinanceActivity. Its generic parameter is unusual, so I need to check the generated class really accepts the binding type. I'll also turn the override into a `binding` property.

The getter still inflates a fresh binding on every access, exactly as the old function did. So the base class must read it once and keep the result. Otherwise the view set as content and the view later touched won't match. getNavFragmentId() and the destination-to-style map stay as they are. Sibling finance activities probably need the same two edits. A test should launch the activity under Hilt and confirm the nav host inflates and the injected members are non-null.